Many UI tests each start the JavaFX toolkit with their own copy of a try/catch around Platform.startup, and several also set up temporary user preferences in the same copied way. This repetition should be gathered in one shared place so every test behaves the same and stays easy to maintain.

Right now firstPrinterIsReleasedAfterTwoQuickChanges in AbstractDocumentCompositionListenerTest calls Platform.startup with an empty runnable and swallows the IllegalStateException it throws when the toolkit is already running. ResizeListenerTest, UtilsTest, PrintPreviewControllerTest and the other UI tests carry the same block. DocumentScaleSettingActionTest, HotFoldersSettingsPaneControllerTest and ProductionSettingActionsTest also each have a static initializer that points java.util.prefs.userRoot at a fresh temp directory. I'm moving both into a final helper class in the ui test package, with startToolkit and useTemporaryPreferences.

I'm using plain static methods instead of a JUnit extension or base class. The calls sit in different places: inside a test, inside a private factory, or after DemoPrinter.login. Only the helper calls change, so where each test calls them stays the same. The preferences call still has to run from the static initializer, before anything reads preferences.

Every user needs the new import. Where a test no longer refers to Platform or Files directly, that import goes. The ActionSettingsContextualDialogTest still calls Platform.runLater, so it keeps its Platform import. No test asserts anything new. The tests should simply pass as before, whether they run alone or after the toolkit is already started.